The sticker view classes use field names that are hard to read and easy to misuse. Width and height are all-caps, so they look like constants even though they change for every sticker. Position and centre are two-letter names, and the bitmap, handle size and rotation names do not match those in sibling views. The listener callbacks and the selection check are also named differently from one layout to the next. I want one clear, consistent vocabulary across the sticker hierarchy and its callers. Saved sticker data and on-screen behaviour must stay exactly as they are.

StickerView2 builds its frame from the shared fields on StickerView. The constructor turns the normalised data into pixel sizes, stores them in WIDTH and HEIGHT, and derives the top-left corner. setup then fills px, py, cx and cy (the centre, position plus half the size) and stickerBitmap. It insets the ImageView by half of HANDLER_SIZE on each side and places the frame. The serialiser writes px, py, WIDTH, HEIGHT and rotateAngle as ints. Nothing here is wrong in behaviour. The trouble is that these names live on the base class and are read all over the project. Upper-case mutable fields look like constants, and the short names say nothing to anyone reading them.

The base class is getting descriptive names: viewWidth and viewHeight, positionX and positionY, offsetX and offsetY, bitmap, handleSize and rotation. StickerView2 has to follow, because it assigns and reads those fields directly. The name offsetX/offsetY is the one the base class settles on, and I keep it here so the hierarchy shares one vocabulary. The value is still computed as positionX plus half of viewWidth, and likewise for Y, so its meaning does not change. I could shadow the old names locally or add getters just for this subclass. That would leave two vocabularies in one hierarchy, so I rename at every use instead. getBitmap2 now returns the renamed bitmap field.

Other callers move with the base class. In the layouts, the listener methods become onItemSelected, onItemDeselected, onItemResized, onItemTransformed and onItemRemoved, plus onDoubleTap. The selection check becomes isCurrentlySelected. The old isSelected probably collided with the framework's View.isSelected, which made its meaning unclear. The toolbar calls rotateBitmap(90), and the callback and bounds types move to their new packages. I still need to look over any other subclasses or helpers that touch these fields, since a missed one will simply fail to compile.

The main edge case is serialisation. The JSON keys "type", "id", "x", "y", "width", "height" and "arg" must not change, and the int casts must stay, so saved collages still load. The handle inset and the order of work in setup also stay the same: fields first, then the image view, then positionFrame. A test should build a StickerView2 from fixed data and check two things. The serialised string must match the old format byte for byte. The frame position, size and image inset must be unchanged, including after a rotation is applied.